A download that fails partway with an exception is still reported as complete, and its partial file stays on disk, as if it had succeeded. Only downloads that are stopped are treated as incomplete today. Failed downloads should also be reported as incomplete and have their partial file removed. Separately, progress dispatch should not crash when no progress callback is set.

Right now, after the transfer loop, `complete` is set from `running` alone, and the partial file is deleted only when `!running`. When the try block throws, the catch just prints the stack trace. `running` is still true in that case, so a broken download ends up flagged complete and its truncated file survives. I'll keep a local `failed` flag, set it in the catch, and compute `complete = running && !failed`. Then I'll base the delete on `!complete`, so there is one condition for cleanup instead of two that could drift apart. Stopped downloads still go through the same path.

`dispatchProgress` calls `callback.onDownloadProgressChanged` directly, which throws if no callback was supplied. I'll read `callback` into a local once and null-check it, so a concurrent change can't slip in between the check and the call. Tests should cover three things: an exception thrown mid-stream leaves the download incomplete with no file; a normal finish is still complete; and progress with a null callback doesn't throw.